StatusReportHandler lives in the net.session.response.actions package, but it is a meeting action like its neighbours StartMeetingHandler and StopSharingAction. It should sit in com.tortaro.anywherepad.meeting.actions so the meeting action handlers are grouped together and the networking package holds only networking code.

This file imports a long run of handlers and actions from com.tortaro.anywherepad.meeting.actions. The one exception is StatusReportHandler, which it pulls from com.tortaro.anywherepad.net.session.response.actions even though it sits alphabetically between StartTimerAction and StopSharingAction. That placement probably reflects where the class was first written, not what it does. I'm moving the class into the meeting actions package and updating the package declaration. Keeping a forwarding class in the old package would leave two names for one thing, so I'm not doing that.

In this file the only change is the import path. Other files that import or reference the old fully qualified name still need a look, including any reflection or config strings that name it. The class may also use package-private members of its old package, which would break after the move. A compile of the whole project should catch stale imports. It's also worth checking that status report handling still dispatches the same way after the move.